When a scheduled standard mission slot finds no standard offer to draw, the slot stays empty even though procurement offers could fill it. If no procurement offer is already visible at that rank, a procurement offer should fill the slot instead, without advancing the cadence.

In drawForSlot, a scheduled procurement slot that cannot draw falls back to a standard offer. It returns a DrawnOffer with advancedCadence false, so the cadence position does not move. The opposite case has no such path. When the scheduled family is STANDARD and drawn is null, we return null and the slot goes empty, even when procurement offers are eligible. I want the same fallback the other way. When scheduled is STANDARD, drawn is null and rankHasProcurement is false, I call procurement.drawOne with procurementEligible, assigned and the usual arguments, using the PROCUREMENT family. I return a DrawnOffer with PROCUREMENT and advancedCadence false. If that draw is also null, the method returns null as before.

The guard on rankHasProcurement matters. Without it, a rank that already shows a procurement offer could end up with a second one through the fallback. Leaving the cadence alone keeps the schedule the same as in the existing fallback. The DrawnOffer comment needs rewording so it no longer says the fallback is only procurement-to-standard. The parallel drawing code elsewhere has the same gap and probably needs the same fix so both paths stay consistent.

Tests should cover four cases:
- An empty standard pool with a procurement-eligible offer and no visible procurement yields a PROCUREMENT offer with advancedCadence false.
- The same setup with a procurement already visible yields null.
- Both pools empty yields null.
- The following draw still uses the unchanged cadence position.